The phone, CPF, birthdate and CEP input masks are typed as literal pattern strings in many fragments. That duplicates the formats, so changing one means hunting down every copy and risking drift between screens. The formats should be defined once and shared by all fields.

Right now this fragment passes the literal "(##) #####-####" to EditTextUtils.setMaskWatcher for both etPhone and etConfirmPhone. The same phone pattern appears in ContactFragment and ContactFragmentV2. "###.###.###-##", "##/##/####" and "#####-###" are likewise repeated across the login, first-access, forgot-password, personal-data and address-edit screens. Nothing is broken today, but one format living in half a dozen places is a maintenance hazard. I want named shared constants on EditTextUtils (PHONE_MASK, CPF_MASK, DATE_MASK, CEP_MASK) so that every field references the same definition. I am keeping them next to setMaskWatcher rather than giving each fragment its own companion constant, because a per-fragment constant would still leave the duplication in place.

The constant values must match the current literals character for character, or the masked output will change. Validation code that reads the masked text and expects a given length or shape probably depends on that. Watcher registration order stays exactly as it is, so the existing comments about ordering still hold. A small unit test should pin down each constant's value and check that the phone mask turns "11987654321" into "(11) 98765-4321".